Saving an existing salary-history row for a worker (editing instead of adding) behaves like adding it. The row ends up in the worker's list a second time. Its stored previous salary is also replaced by the current salary, which already reflects that row. Editing should update the row in place and keep the original previous salary, so that removal still restores correctly.

When validation passes, the save handler always calls getList().add(selectedItem) and then attaches the list to the worker with setHistoricoSalarioList. If the selected item's PK item equals getNewItem() - 1, it writes the worker's getSalarioAtual() into salarioAnterior and moves the worker's salary to the row's value. That is correct for a new row. But when the user edits an item that is already in the list, the row is appended again. For the latest row, the worker's current salary is already this row's old value, so salarioAnterior gets overwritten with it and the true prior salary that removal needs is lost.

I'll check getList().contains(selectedItem) first and keep the result as a flag. I only add when the row is absent, and I only set salarioAnterior for a new row. The worker's salary update still happens for the latest row whether it is new or edited, so an edited salary on the newest row carries through. contains depends on the entity's equals, probably keyed by the PK, and that still needs a look. Tests should cover editing the latest row (no duplicate, salarioAnterior unchanged, salarioAtual updated) and adding a new row (salarioAnterior captured).